The error handlers and callbacks still depend on the old in-house helper types: a private two-argument function interface, a custom consumer, an app-specific dialog holder and a homegrown logger. The rest of the app already runs on RxJava 3 and Timber. These classes need to plug straight into RxJava subscriptions and log through the shared logger. That would leave one consistent set of callback and logging types, and the build would stop depending on the leftover helpers.

This ErrorHandler is one class that acts as an error consumer, a push-notification callback and a two-argument function. Its kind selects the branch, and the constants cover kinds 0 to 9. Today it implements the local Consumer2 and functions.BiFunction. In the maintenance path it reads MainActivityBase.dialog as an AppDialog and reports "Error while retrieving Maintenance value." through AppLogger.tree.logError, passing an empty argument array. The same cleanup runs through the sibling callbacks, and MainActivityBase is moving to Timber and to an offlineDialog field of type FragmentBinding. The old imports of dialogs, functions and logging therefore have to go, and Intrinsics now comes from kotlin.jvm.internal.

I swap the interfaces one for one to the RxJava 3 Consumer and BiFunction. I don't add adapter wrappers, which would only keep the old types alive. The method names also need to match RxJava's apply/accept. The other ErrorHandler needed castToThrowable renamed to apply, so the overrides here still need a look. The local read now uses FragmentBinding and MainActivityBase.offlineDialog. The log call becomes Timber.e with the same message and no throwable, so the kind-0 comment about the throwable not being logged still holds. The h_2 push callback stays as it is. A test should check that kind 0 reaches the Timber error path with that exact message. It should also check that the instances can be passed wherever RxJava expects a Consumer or BiFunction.